In HtmlEditorDialog, the weak reference passed to the toolbar's back and menu click listeners is stored in a variable called wr_activity. It actually refers to the dialog fragment, not an activity, and the snake_case name breaks Kotlin naming style. This misleads readers. Rename it so the name reflects what it holds, with no change in behaviour.

In the view setup, `this.asWeakReference()` is called on the DialogFragment and the result is kept in `wr_activity`. That one reference is handed to both `BackClickListener` and `MenuItemClickListener`. The comment above it already explains that the listeners hold only weak references, so clicks do nothing once the dialog or editor has been collected. The name is wrong on two counts. It suggests an Activity when the receiver is the dialog itself, and it uses snake_case where Kotlin locals are camelCase.

I'm renaming it to `dialogRef` and updating both listener constructors to match. It is a local inside this method, so no other code can depend on the name and nothing else should need to change. Behaviour is the same: one weak reference, shared by both listeners. I don't see anything for a new test to check. Compiling, plus whatever tests already exist, should be enough.